The pop-up window class keeps the codes for its reminder and custom-layout types as named constants. Yet setReminderWindow and setLayout write the raw numbers 10012 and 10013 instead, and a comment warns that the two must be kept matching by hand. If the constants change, these setters drift out of sync silently and show() may pick the wrong layout or none at all. I want the setters tied to the named codes. I also want the redundant view casts cleaned up.

Right now REMINDER_WINDOW is 10012 and CUSTOM is 10013, but setReminderWindow assigns `this.type = 10012` and setLayout assigns `this.type = 10013` directly. The javadoc above CUSTOM even admits the literals only "match" the constants, and that show() does nothing while type stays 0. So correctness depends on two places agreeing by coincidence. The fix is to assign REMINDER_WINDOW and CUSTOM in those setters, and to reword the comment so it says the setters set these codes rather than mirroring literals. I could make the constants final too, which they probably should be. But I'm keeping this narrow and just removing the duplication. Values stay identical, so whatever show() branches on behaves the same.

While in the file, initializePromptWindow casts each findViewById result to TextView, Button or ImageView. With the generic findViewById those casts are unnecessary because the target type is inferred, so I drop them. That assumes the project compiles against an SDK where findViewById is generic, which the same cleanup elsewhere (an unused `login` local and an ImageView cast in MainActivity) suggests. A test only needs to pin down that after setReminderWindow or setLayout(id), type equals the respective constant and show() takes the matching path. It should also check that the prompt view still binds headline, content, cancel, confirm and img.